When several posts share the same coordinates on the location channel map, hiding one of them also removes the other posts' markers at that point. Hiding a post should remove only that post's own marker, so other posts at the same spot stay visible.

Right now hidePosts turns each hidden post's location into a map location. It then deletes every symbol in symbolsOnMap whose latLng is in that set. The existing comment admits the flaw: matching is by coordinate only, so a second post sitting at the same point loses its marker too. Posts at identical coordinates are probably common, for example several posts from the same venue, so this is a visible bug.

My plan is to build the expected symbol for each hidden post with toMapSymbol and match on both latLng and iconImage. I also want to remove exactly one symbol per hidden post. I'll keep a mutable copy of symbolsOnMap and take out each match as it is claimed, so two hidden posts at one point remove two symbols, not the same symbol twice. Two visible posts with the same coordinates and the same icon are still interchangeable, but removing one of them is then correct by count. The delete call and the symbolsOnMap removal stay as they are. A test should show two posts at one point: hiding one leaves one marker, and hiding both removes both.